The string helper calls in this code go through `n74`, whose one-letter methods (`s`, `B`, `P`, `Y`, `z`) say nothing about what they do. The model-colour choice here, and the callers in other files, are hard to read and easy to get wrong. The helpers should have descriptive names, and behaviour must not change.

In the model label code, the colour pair comes from `n74.s(modelId, "haiku", false)` and then `n74.s(modelId, "sonnet", false)`. A haiku match uses `colors2.k`/`l`. A sonnet match uses `i`/`j`. Any other id falls through to `g` and `h`. `s` takes a string, a needle and a boolean, so it is probably a contains check with the last argument turning case-insensitive matching on or off. The trouble is that nobody can tell that from the name. Elsewhere `B`, `P`, `Y` and `z` act like isBlank, substringAfterLast, trim and indexOf.

I'm renaming the holder to `KotlinText` and each method to the name its behaviour suggests. I'm not inlining `String.contains` at every call site, because one rename keeps the semantics and the argument order exactly as they are. The comment that names the helper has to be updated too, so it doesn't point at a method that no longer exists. The haiku-before-sonnet order stays the same. Every other file that calls `n74` needs the same rename, and the project should still compile afterwards. A test should pin down that an id containing both "haiku" and "sonnet" gets the haiku colours, and that an unrelated id gets `g`/`h`.